The runnable that finishes removing a favourite no longer builds, because it refers to the hosting fragment's action list and favourite-delete listener by names the fragment does not use. It should compile again and keep the same behaviour: swap the favourite label and notify the listener.

After app.updateFavourites returns, the runnable clears updatingFavourite and drops the first entry of the fragment's action list. It then inserts the add or remove favourite label at position 0, chosen by isFavourite(). If a delete listener is set, it calls deleteFav with the "posCode" argument. It reaches the list as fragment.actions and the listener as fragment.deleteFavListener. The fragment probably holds these as actionArray and deletefavlisner, so the runnable has to use those names. The listener name is spelled oddly, but it must match the field exactly, and I should not rename the field here, because other code probably refers to it too.

Only the field references change. The order stays the same: remove index 0, add the new label at index 0, then call the listener if it is not null. The handling for a detached activity further down also stays. I should still check whether other callers use the old names. A test should check that the first action flips to the correct label and that deleteFav receives the posCode when a listener is set.